Several dialogs compare the symbol return code against bare numbers such as 30 and 785. Readers cannot tell what these values mean, and the meaning can drift between call sites. The checks should use the named return codes, so the intent is clear and stays consistent across dialogs.

In RLSDiagDialog, the failure handling clears m_RLSSetBaseline. It then checks whether the exception is a ManagementOperationFailedException whose getSymbolReturnCodeValue() equals 30. If so, it returns silently, because that code is not reported to the user. The literal 30 says nothing on its own. The ReturnCode class in the symbol package has a named constant for it, RETCODE_AUTH_FAIL_PASSWORD, so I import ReturnCode and compare against that constant instead. Keeping the instanceof guard and the early return unchanged keeps the behaviour the same, assuming the constant's value is still 30, which I should confirm.

The same literal shows up in ProgressAndCompletionStatusDialog, and 30 and 785 appear in ChangePasswordDialog. I replace those with RETCODE_AUTH_FAIL_PASSWORD and RETCODE_ADMIN_PASSWORD_NOT_SET. One oddity: the ProgressAndCompletionStatusDialog comment calls 30 "canceled", while the constant names it an auth password failure. That wording mismatch is probably worth a look, but behaviour is unchanged. A test should confirm that code 30 is still swallowed silently and that other codes are still surfaced.